When a safe-box text note whose content is a link is forwarded to a group, and the page behind that link cannot be read, the failure path needs to behave correctly. The message should land in the group's local history marked as failed, and the progress dialog shown during sending should close instead of staying on screen. There is no test that covers this case for groups today. A regression here would leave the user stuck behind a spinner, or would lose the record of the failed send without anyone noticing.

The forward tests in SafeForwardTest already cover several outcomes. One is a send refused because of a relationship error, checked through `sendStatus(friend.id)` and `received(friend)`. None of them drives a note to a group where the link preview step fails. A note whose text is a URL probably triggers a page fetch before sending, since that is what the forward path appears to do for links. If that fetch fails, the code still needs to write a group message with a failure status and dismiss its progress dialog. I want a test that pins both down, so that a later change to the link handling cannot silently leave the spinner up.

To set this up, I sign up a new safe-tab user and create a group through a `Peer` owner. I add the user to that group with `invite2FriendCircle`, the same scan-map shape with `groupID`, `type` and `fromID`. Next I write a note in the text folder whose content is the test server's base URL plus a path that does not exist. That makes the fetch fail in a deterministic way without any external host. After that I go through the share icon, into `Forward_`, then the "create new groups" entry, and on to `FriendCircleGroups`. The list there should show two rows. I pick row 1, which is probably the group, with a header or other entry at 0; I should confirm that ordering. Then I confirm the dialog.

For the checks, I grab `latestDialog()` right after the confirm and wait until it is no longer showing. This needs `android.app.Dialog` imported. The wait has to target this particular progress dialog, not just any dialog, so I capture the reference before waiting. Then I read `GroupMessageDb.getMessageDetailsByGroupId` for the logged-in user and the parsed group id. I assert that there is exactly one message and that its send status equals `EnumType.SendStatus.FAILURE.value`.

One edge case is timing. If the failure comes back before `latestDialog()` runs, the dialog may already be gone. That still passes, because the wait checks `!isShowing()`. Another edge case is that exactly one row is required, which guards against a retry or a duplicate insert. Nothing outside this test class has to change, as long as the existing helpers already support it.